The record-editing screens (hidden-disaster, risk-disaster, patrol records and others) call the same shared form, dialog and image-viewer helpers under different names. The same "put this value in the field" step is called one thing on one screen and another thing on the next, and the same goes for the viewer launch, the date and time pickers, and the image-field callback. Reading or copying code between screens is confusing, and it is unclear whether the variants behave differently. Every screen should use one consistent name per helper, and what each screen displays and does must not change.

In the hidden-disaster record activity, the form is filled through FormFieldBinder calls named bindText, bindDouble, bindInteger, bindOption and bindCoordinateTip. Images open through ImageViewerActivity.startForResult, and pickers open through DialogUtils.showDatePicker and showTimePicker. The image-field callback overrides onCameraCapture. The sibling screens use a different vocabulary for what looks like the same work. RiskDisasterRecordActivity uses setInputText, setDoubleValue and setIntegerValue, the patrol record activity uses bindTip, RiskPatrolRecordActivity uses bindDecimal, and the image-path helper on MainRockMassEditorActivity is called as toImagePathList, toImageUrls or getImagePaths depending on the screen.

The cause is drift. Each screen grew its own names for one small set of helpers, so a reader cannot tell whether bindDouble, bindDecimal and setDoubleValue are one operation or three. I want a single name per operation. The binder gets setStringText, setDoubleText, setIntegerText, setOptionText and setLabelTipDms. The viewer launch becomes launchForResult, and the pickers become showDatePickerDialog and showTimePickerDialog. The callback becomes onImageFileClick, and the path helper becomes getImagePaths. Some of these are already in use: setOptionText in the risk-disaster screen, getImagePaths in the patrol screen. Picking from names that already exist avoids a third vocabulary.

The code suggests another route: keep the old names as deprecated aliases next to the new ones. I'd rather not. Aliases preserve exactly the ambiguity I'm removing, and these are internal helpers with only a handful of callers, so updating every call site together is manageable. The compiler then catches any screen I miss, because a stale name stops resolving.

The main risk is behaviour that hides behind a name. Before I merge them, I need to compare the bodies of the double-binding variants (bindDouble, bindDecimal, setDoubleValue) for differences in formatting or null handling. The same goes for the integer variants and for bindCoordinateTip against bindTip, since both become setLabelTipDms and the longitude and latitude tips must keep the same degree-minute-second text. The callback rename also needs care. Its interface declares the method, so every anonymous implementation has to be renamed with it. The @Override annotations in this file will flag any implementation left on the old name. In this file the callback for photos opens the viewer on the file's path, and the one for signatures adds to the surPerSigns list. Neither body needs to change.

Other files need the same treatment. That means the binder, dialog and viewer classes themselves, the image-field callback interface, and every activity that calls them, including the ones whose changes I haven't fully worked through yet. In this screen, the month offset passed to the date picker and the hour and minute passed to the time picker stay exactly as they are; only the method names change. The local collectImagePaths helper here is not part of this rename and stays.

Tests should pin down that the rename is purely cosmetic. Binding a populated point and record should produce the same field text as before, including null integers and doubles and the DMS tips for coordinates. The date picker should still open on the stored date, or on today when the field is empty. Tapping an image in the photo field and the signature field should still open the viewer with the right title ("相片" or "签名"), index, editing flag and request code.